When a user takes an open seat at a table and then cancels the buy-in dialog, the seat stays reserved for them. Clicking that seat again does nothing, so the user cannot sit down without leaving and coming back. Clicking one's own reserved seat should bring the same buy-in offer back, so a cancelled buy-in can be completed. The table-window tests should cover this cancel-and-retry path. They should also check that a viewer who has no seat can type in the chat and see the line under their own name.

Today `SeatClick.actionPerformed` in `GamePanel` acts only when the clicked seat has status 0: it calls `requestSeat`. When the server grants the seat, the `SitDownReply` carries a buy-in amount. That amount goes straight into the `GamePanel$5` runnable that shows the dialog, and the panel does not keep it. After Cancel, the seat sits at status 1, reserved and held by the user. A click on it falls through both branches, and nothing on the panel remembers what the server offered.

I could send another seat request on that click. But the seat is no longer open, and it is unclear how the server answers a request for a seat it has already reserved to the same user. The offer is already known, so I'll keep it in a field when the granted reply arrives. The click handler then reopens the same dialog with that amount. It does this only when the seat's status is 1, the seat is `getMySeat()`, and an offer has been recorded. Those guards matter: a seat reserved by someone else also shows status 1, and that click must stay inert. A null offer means no grant was ever received, so there is nothing to show. The class comment on `SeatClick` should say that the reserved seat brings its buy-in back.

In the test I'll pull the "wait for the buy-in JDialog among the open windows" loop out into a helper, because it now runs twice. The seat test then does the following in order:
- clicks seat 0 and waits for the dialog;
- presses Cancel;
- waits until the dialog is hidden and seat 0 reports status 1;
- clicks the seat again and waits for a fresh dialog;
- presses the OK button and checks status 2 with `getMySeat() == 0`, before the existing fold sequence.

The Cancel button has no name to look up, so I reach it as the third component of the content pane. That is fragile if the dialog layout changes, and worth noting.

The first test also gains a viewer chat check before any seat is taken. It sets text in the field named "ChatField" and fires its action. It then waits for a JLabel reading exactly "alice: hello from the rail" somewhere in the panel, found by a small recursive search. That pins down that a viewer's own line shows under the logged-in name. The class Javadoc should list the new viewer chat and the Cancel step.